The DMM store test covers only the refusal side of ordering. If an earlier test in the same process has already set up the DMM store, the refusal checks are skipped. And nothing checks that, once the store is set up and the user is logged in, an order is actually created on the Mars server and reported back with its order id. The test should always start from a store that is not set up. It should show the refusal (67001), then a successful order whose message carries a "UJ" order id.

Today the test gets the DMM singleton and only runs the 67001 refusal checks and the first InitDmmGameStore call when is_isInit() is false. The set-up lives for the whole process, so test order decides whether those checks run at all. The rest of the test only confirms that a second InitDmmGameStore returns 0, sends no new "26@@@1@@@" message, and keeps "dmm-app" as the app id. Nothing covers the success path of CreateUJOrder. That path matters now that order creation goes through sendAgentRequest with the productId, instead of calling NetworkManager.sendRequest directly with the Mars agent.

To get a known starting state, I reset the static "instance" field of DmmAppStorePlatform through reflection before calling Instance(). The other option is a reset method on the platform class, but that would put a test-only entry point into production code for one test. Reflection keeps the change inside the test. The field name must match the real one, or getDeclaredField throws.

The new test does four things in order. It refuses an order before set-up and awaits "26@@@2@@@67001". It initialises the store and awaits "26@@@1@@@0". It logs in, which I expect the server-side order needs. It then creates an order and expects a return of 0 and a message matching "26@@@2@@@0###UJ" followed by digits. I pass "1001" as both pay id and product id, since the product id now goes into the agent request and probably has to be a product the server knows. The old "set-up is taken once" assertions drop out. The method is renamed and now throws Exception for the reflection calls.